On the product category screen, three things misbehave. Banner exposure tracking often never fires for the matching channel. First-page caching for showType "2" goes under the recommend key rather than the all-products key. When a list request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. All three should behave correctly.

In `Exposuremonitoring`, `categoryUuid` is checked against `ProductCategoryBannerRecordUtils.getInstance().getChannelId()` with `==`. Assuming these are Strings, as the fix implies, that compares references. Two equal ids built separately usually fail it, so exposure is rarely recorded. I'll use `TextUtils.equals`, which compares content and treats two nulls as equal. `equals` on `categoryUuid` alone would throw if it were null. In the success path, the first-page cache key is "all_product_one_new_v1" only for showType "4". The comment says these keys must match what `requestData` reads back, and showType "2" is meant to share the all-products key, so I'll add it to that branch and update the comment. I still need to check that `requestData` reads "2" from the same key, or the cache written here will never be read.

`requestFail` is currently empty. A failure therefore leaves `srlSearchProdListContainer` stuck in refresh or load-more. `pageNum` was probably already incremented before the request, so the next load-more would skip a page. On failure I'll finish both refresh and load-more, and decrement `pageNum` only when it is above 1 so a failed first page stays at 1. Tests should cover an exposure firing when the ids are equal but separate String objects, showType "2" writing under the all-products key, and a failed page 2 request stopping the spinners and re-requesting page 2 next time.